The click handler for the download button in MainActivity goes through a separate final copy of `this` and casts the result of `findViewById` by hand. That adds noise to a small example. The button should still start the same hard-coded download, written in the plainer idiomatic form.

Right now onCreate stores `this` in a final local named `activity`, which a comment explains as the way for the anonymous listener to reach `ytSdk`. It then casts `findViewById(R.id.downloadBtn)` to Button. Neither step is needed. An anonymous inner class can already read the outer instance's fields, so `ytSdk` resolves directly. Where the context argument is needed, `MainActivity.this` names the enclosing instance. The generic `findViewById` infers Button from the assignment, so the cast is redundant. This is probably fine for the project's target API, but I should confirm the compile SDK supports the generic signature.

I could convert the listener to a lambda instead. I'll keep the anonymous class so the change stays small and doesn't depend on Java 8 language support being enabled. Behaviour doesn't change: the same video id "tfh9uF9l_pM" is passed with the activity as context. A quick check should confirm that tapping the button still triggers the download and that the listener events still arrive.